Our Rx subscriber callbacks, such as EligibilityResultConsumer, implement an unclear interface, uc.d_2, instead of RxJava 3's standard Consumer. Error loggers call an opaque Rd.a_2.a.c. They should use the real RxJava Consumer and Timber so the code is readable and maintainable.

EligibilityResultConsumer implements d_2<T>, imported from uc, and hands eligibility results to GalriNiaAboutPresenter to build an AboutViewState. What d_2 is in uc is unclear. Judging by the accept method its sibling implementations override, it probably plays the role of RxJava's Consumer. Many other classes follow the same pattern: presenters' data consumers, UnitConsumer and ThrowableConsumer objects, and error loggers that call Rd.a_2.a.c. I want all of them on io.reactivex.rxjava3.functions.Consumer. For the loggers, timber.log.Timber.e replaces Rd.a_2.a.c, on the inference that this is what the call does.

In this file only the import and the supertype change, and accept keeps its signature. The Java classes implement the raw Consumer. Consumer.accept declares throws Throwable, so callers that invoke accept directly, if any exist, still need a look. Doc comments that mention Rd.a_2.a.c should probably be updated. A test should check that EligibilityResultConsumer, passed to subscribe as a Consumer, still produces the expected AboutViewState for eligible and ineligible results.